The loading GIFs in the admin screen and several other screens set their display mode through the oddly named `com.ant.liao.f.COVER`. That reference is unclear and fragile. Callers should use the library's readable image-type enum, `GifImageType.COVER`, so the code says what it means and survives library changes.

Right now each screen that shows a loading GIF passes `com.ant.liao.f.COVER` to `setGifImageType`. It is fully qualified, and it goes through a type named just `f`, which gives no hint of what it is. Every call site is the same: it fetches a `GifView`, sets its drawable, then picks the COVER mode. These include AdminActivity, AccountHelperActivity, a dialog built in `LoadUserTask`, and a login-style screen. I want them all to name the type `GifImageType` through a normal import. That way the value reads as an image-type choice, and a rename inside the library breaks in one obvious place.

I could add a local alias constant, but that would still leave the unclear `f` hiding underneath. I'll add the import and use `GifImageType.COVER` in each file. This only works if `GifImageType` exists in `com.ant.liao`, has a COVER member, and `setGifImageType` accepts it. I still need to check the library sources for that. I also need to search for any remaining references to `com.ant.liao.f` in the other files. A successful build plus a visual check that the loading GIFs still render is the real test.